The alert delete action implements an opaque interface, B2.a_2, and returns an equally opaque p2.o_2.a. Callers and readers cannot easily tell what it is. It should be a plain Kotlin no-argument function returning Unit, so it reads clearly and fits normal Compose callback types.

AlertDeleteAction currently implements B2.a_2 through a method b(). Both variants read alert.id when b() runs, call deleteAlert on the view model, and return p2.o_2.a. By its role this is probably just a zero-argument callback returning Unit. The list item lambda caches the action in the composer and casts it back to B2.a_2, so the class and that cast have to move together. I plan to implement the standard function type () -> Any? with invoke(), and return Unit directly. This follows what the sibling lambdas are getting: function types, Composer.Empty as the sentinel, Unit returned.

The caller in AlertListLambda needs its cast changed to () -> Any? in both alert variants. The cached-slot check switches to Composer.Empty. Behaviour should stay identical. The id is still read lazily at invocation, and both variants still do the same thing. A test should check that invoking the action calls deleteAlert with the alert's current id and returns Unit. It should also check that the composer-cached instance casts cleanly to the function type.